Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds, then assert it" helper. The copies have drifted apart. Some sleep before idling and some after. The poll interval differs. Only one copy idles the looper a final time before asserting. A fix to one copy does not reach the others. I want the image filter activity test, and its sibling tests, to share a single polling behaviour that lives in one place. Every UI wait should then behave the same way, and a future change only needs to be made once.

Right now ImageFilterActivityTest defines a private idleUntil. It loops for up to 20 seconds while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf. At the end it asserts the condition with assertTrue. The test uses it three times. The first waits for binding.filterSettings to be set. The second waits for the ContinueEditingDialogFragment to appear after the apply click. The third waits for the sheet's recycler view to be laid out with a view holder at position 1. ImageFilterFragmentTest and ImagePortraitFragmentTest carry near-identical copies. ImageSpiralActivityTest has its own waitFor that idles first, sleeps 20 ms, and idles once more after the loop. That last variant is the most careful one, so it is the version I want to keep.

I'll add waitFor to a shared com.elvalia.testing file and move the spiral test's layout helper there as layOutScreen. Then I'll point each test at these. An abstract base test class would also work, but these tests already extend nothing and a top-level function is simpler to import. In this file I replace the three idleUntil calls and drop the now-unused Looper import. The shadowOf import stays because the test probably still uses it elsewhere. Whether assertTrue is still referenced needs a look before I touch that import.

The shared helper changes behaviour slightly. It idles before the first sleep, sleeps 20 ms instead of 10, and idles once more before asserting. That extra idle should only make the waits more forgiving. A condition that becomes true on the final looper drain now passes rather than failing. The 20-second ceiling is unchanged. No new test is needed. The existing assertions should pass unchanged: the "Sketch" label on the second action, its icon, and the returned path and action.